The EventBus handler onGetMessage in WinPrizeActivity names its event parameter with the single letter "v", which is unclear, and Android readers often take it for a View. Give it a descriptive name so the handler is easier to read. Behaviour must not change.

The handler onGetMessage runs on the main thread. It switches on the type of the incoming EventBusValue and acts only on "updateUser". In that case it pulls out the WxUserInfoBean and passes its nickname, openid, headimgurl and unionid to uploadUser. The parameter is called "v", and in an Activity "v" usually means a View, so the code is harder to follow than it needs to be.

I'll rename the parameter to eventBusValue to match its type and update the two places in the method that use it: the switch expression and the getWxUserInfoBean call. A rename inside a method has no effect outside it. EventBus matches subscribers by the annotation and the parameter type, and both stay the same, so delivery does not change. The comment about ignoring other types still holds. No test needs to change. A quick check that the "updateUser" event still reaches uploadUser is enough.